The block classes contain redundant casts, such as (Direction) around the FACING property read and (int) (1) in the fallback drop, which clutter the code and trigger compiler or IDE warnings. I want them cleaned out without changing how the blocks look, rotate or drop.

In this class, the outline switch reads the facing with an explicit (Direction) cast around state.func_177229_b(FACING). The fallback drop builds new ItemStack(this, (int) (1)). Neither cast does anything. FACING is a typed property, so the getter probably already returns Direction, and a switch on that enum with cases like NORTH compiles without the cast. The literal 1 is already an int. I'm removing the casts rather than adding suppression annotations, because suppression would leave the noise in place. The resulting bytecode should match the current output, so collision shapes, offsets and drops do not change.

The same pattern shows up in the ladder and Leitbake block classes. Those also carry casts in the rotate and mirror overrides, the placement state and the dependency map, and they need the same cleanup. A simple check is enough: the project compiles, and each facing still gives the same outline shape and a single self-drop when the loot table is empty.